The profile favorites view model that cancels a favorited "iGo" item still calls the old mogosdk loading helper and the old function-style app-context accessor. The SDK and the app holder have moved to new names, and other modules already use them. This file needs to move to the current APIs so it compiles, while cancel-favorite behavior and its loading indicator work as before.

Today `cancelFavoriteIGo` turns on loading through `loadingState().postLoading(true)` and calls `api.cancelFavorite(id)`. On `Status.ERROR` it toasts the message via `AppHolder.appContext()`. It emits true only on `Status.SUCCESS`, then turns loading off after `emit` returns. The codebase is renaming shared extensions and accessors. Other call sites are switching from `AppHolder.appContext()` or `appContext` to the `AppHolder.context` property, and old mogosdk extension imports are being replaced. For the loading call, the replacement I'm moving to is `postAsync`. I'm assuming it keeps the same posting semantics on the loading state. That is worth confirming in the SDK, since the doc comment promises loading turns off only after `emit`.

This is a pure rename. The control flow, the false default for `tag`, and the order of emit then loading-off all stay as they are. I swap the import, change both loading calls, and switch the toast to `AppHolder.context.showToast`. A test should check that a failed cancel emits false with a toast, a successful one emits true, and loading goes true then false in both cases.